Font setup across the Swing UI passes a bare integer as the style argument to the Font constructor, e.g. new Font("Dialog", 0, 11). A reader has to remember that 0 means plain and 1 means bold. The same pattern runs through the details table panel, the date picker, the login and search dialogs, the customer editor and more. The goal is for every one of these style arguments to say plainly what style it is, with no change to how anything looks. This removes a common source of confusion and of mistakes when someone edits these screens.

In PanelDetailsTable, the scroll pane, the details table, and the New, Edit and Delete buttons each get new Font("Dialog", 0, 11). The 0 is the style argument, and on its own it says nothing. The java.awt.Font class has named constants for these values: PLAIN is 0 and BOLD is 1. Swapping a literal for the matching constant therefore changes nothing the user sees. Every component keeps the "Dialog" family and its size. Only the readability of the code gets better.

I could pull the whole font into one shared constant or helper, since every component here uses the same Dialog 11 font. I am leaving that alone. That is a bigger refactor, and it would move the size and family away from each component. These initComponents-style blocks read best when each setFont call stands on its own. So the smallest honest fix is to keep each constructor call where it is and replace only the magic number.

Across the other files I must match each literal to its constant exactly. The 0s become Font.PLAIN. The two search dialogs (ProductSearch, ProductTypeSearch) use a style of 1, and that must become Font.BOLD, not PLAIN, or those scroll panes would silently lose their bold. Files that already write java.awt.Font in full should use java.awt.Font.PLAIN or java.awt.Font.BOLD in the same style. Files that import Font can use the short name. Font is already imported wherever it is used unqualified, so no imports change. No automated test really fits a change this small. The checks that matter are a clean compile and a quick look that no style value has changed, especially the bold ones.